CardPagerView declares `data` and `view` as Kotlin properties. The card-view contract it implements expects methods named getData() and getView() instead. The class needs to satisfy that contract again so it compiles and keeps exposing its module list and container view to callers.

CardPagerView overrides `data` and `view` as read-only properties whose getters return `moduleList` and `container`. That only works if the supertype declares them as properties. The interface or base class these overrides target probably now declares getData() and getView() as functions, possibly written in Java. If so, a Kotlin `override val` would not match those members and the class would fail to compile. The direct fix is to override them as functions with the same nullable return types, ArrayList<ModuleInfo>? and View?, and the same bodies. Renaming the property or adding an adapter would not match the contract.

Behaviour stays identical. getData() still returns the mutable `moduleList` reference and getView() still returns `container`, which may be null before it is set up. Other implementers of the same contract probably need the same conversion, and any Kotlin caller written as `.data` or `.view` still needs a look. A test should check that getData() returns the list passed to the constructor and that getView() returns the container once bound.